The base activity's request callbacks have misleading names. The one called with a successful response body is named onRequestFailed, and the error path is named onRequestFailedWithToast. Subclasses such as MyCaseActivity parse success data inside a "failed" handler, which confuses readers. The callbacks should carry names that match when they actually run.

In MyCaseActivity, onRequestFailed(result, url) is where the getBoxDrugList response gets parsed into a MedicineBoxBean, so in practice it is the success handler. onRequestFailedWithToast is the real failure path: when the url is getBoxDrugList and page is 1 it makes progressView show "加载失败，点此重试". The names say the opposite of what happens. Other subclasses carry comments that explain around this, for example SetPasswordActivity describing a "failed request" that posts true. I want onRequestSucceeded for the success path and onRequestError for the failure path. Both keep the same (String, String) signature and the same behaviour.

This is a rename of overridden hooks, so the base activity classes have to rename their declarations and their call sites at the same moment. If they don't, every subclass @Override stops compiling. That helps here, because the compiler will flag any subclass I miss. I still need to check for callers that pass the arguments in swapped order, such as (url, response). I keep that order unchanged. The bodies of the overrides stay as they are.